DispatchLambda resolves several types through local app-level aliases: Job, BooleanRef, ObjectRef, Unit and HomeSource. It also declares itself against the local ActionOneArg interface. Many sibling classes are being moved onto the shared M8 one-argument function interface and the real Kotlin and coroutine types. DispatchLambda should follow, so it keeps compiling and interoperating with those classes. Callers must be able to pass it wherever the shared one-argument callback type is expected. Its recommendation-items construction must hand over callbacks of that same type.

Right now DispatchLambda implements ActionOneArg. It imports Job from app.coroutines, BooleanRef and ObjectRef from app.kotlin, Unit from app.lang, and HomeSource from app.source. Neighbouring classes are switching to implementing M8.c_2 and to the actual library types. Examples are PlayClickHandler, ActionLambda, LazyRowContent and the route composable, which now uses kotlin.Unit and NavBackStackEntry. So this class has to match, or it won't be assignable where the shared callback type is expected. It also has to use the same Unit, Ref and Job classes the rest of the code now returns and checks against. HomeSource likewise moves to app.home, as it does in PlayClickHandler.

The work is mostly import replacement: kotlinx.coroutines.Job, kotlin.jvm.internal.Ref.BooleanRef and ObjectRef, kotlin.Unit, and app.home.HomeSource. The interface becomes M8.c_2. There is one inline cast to handle: the recommendation case builds RecommendationItems from callbackValue and holderValue, currently cast to ActionOneArg. Those casts must become M8.c_2, because the objects passed in are now instances of the migrated classes. Keeping the old interface casts would fail at runtime with a ClassCastException. I'll leave app.kotlin.Intrinsics alone in this class, since ActionLambda also still uses that import. I also keep the existing recsCount comment, which notes that the count must agree with the list size.

RecommendationItems' constructor parameter types probably need to accept M8.c_2 too, and that still needs a look. A test should build DispatchLambda for the recommendation case and for a couple of Unit-returning cases. It should check that the lambda is an instance of M8.c_2, that the Unit-returning cases return kotlin.Unit.INSTANCE, and that passing migrated callbacks into the recommendation branch doesn't throw on the casts.